The dashboard composables and several other screens do not remember anything correctly. Every slot read meant to fetch the object stored on an earlier pass is written as `club.qualavik.android.R()` rather than a read from the composer handed to the function, even though the write goes through `composer.o0`. As a result, the code probably does not build. At best, the reads are disconnected from the composer's slot table. Remembered states, coroutine scopes and keyed callbacks need to come back from the same composer they were stored in, so that they survive recomposition.

Right now each remember-style block in DashboardScreen follows one shape. It reads a value, compares it with ComposerEmpty.a, builds a new object if the slot is empty or a key check reported a change, and stores it with composer.o0. The store goes through the composer, but the read is `club.qualavik.android.R()`. That expression names the app's package path, and `R` is also the resource class used elsewhere in the same function, for example `R.string.liveNotiNotSupportedTitle`. It is unclear what that call resolves to, if anything. It is certainly not the composer's own slot read, so the read side and the write side of every block talk to different things.

The cause is a single mistaken receiver repeated everywhere. The fix follows from the surrounding code: the same `composer` instance already answers e0, o0, r, g, i and j. The matching read is `composer.R()`, so every read should go through that receiver. The comments already describe the behaviour in these terms, with an object built "only when the slot reads ComposerEmpty.a, and is then stored with o0". I could wrap the pattern in a helper that takes a factory. I won't, because the comments stress that the order and number of slot reads is what lines each block up with its stored object. A helper would make it easier to slip a conditional read into a branch. A one-for-one receiver swap keeps every call in the same position.

Ordering is the main edge case. In the keyed blocks, such as the effects keyed on dashboardState, localContext, now, the standings view model or the notification manager, the read has to happen even when the key check is already true. Otherwise the slot cursor would not advance. These blocks compute the flag first, then read unconditionally, then test `flag || slot == ComposerEmpty.a`, and that order must stay as it is. The big DashboardScreenBuilder key expression chains its checks with non-short-circuiting `|`, so every composer.g, i and j call still runs on each pass. I will not touch those operators. Blocks inside e0 groups, such as the dialog lambdas under mutableState9, mutableState7 and mutableState2, read inside their group, and that also stays as it is.

A few reads are bare assignments rather than reads inside an `if`, namely f12, f15, f16, f18, onReset, o, o2, o3 and f4 through f7, f10 and f12 through f15 in the second composable. They get the same swap. Nothing else in the blocks changes: the factories, the casts and the o0 calls all stay the same.

The same wrong receiver appears in DriverDetailsComposable2, ComposableHelpers, ThemeKt and SettingsComponents, and probably in more files. Those compare against their own empty markers, such as ComposeKeys.EMPTY, ComposerEmpty.EMPTY or i71.a. They all need the identical fix, or they keep failing the same way. After the change I still need to search the project for any remaining `club.qualavik.android.R()` calls.

A test should pin down three things. The first is that on first composition each slot reads as empty and a fresh state, scope or lambda is stored. The second is that on recomposition with unchanged keys the same instances come back: for example, the MutableState behind a dialog flag keeps its value, and ScrollLambda is reused unless `(n7 & 0x70) == 0x20`. The third is that changing a key, such as localContext or dashboardState, rebuilds only the block keyed on it. A compile check of all affected files covers the rest.